The live-video picker dialog builds its own list-plus-cancel layout in code, and that layout is a line-for-line copy of the one in the choice dialog. Both dialogs should look and behave the same, and they should stay that way, so the layout needs to be defined in one place and not kept in two copies.

Right now the LiveDialogFragment constructor builds everything by hand. It creates a Dialog and a vertical LinearLayout. It adds a RecyclerView with a LinearLayoutManager that uses this adapter, then a Button labelled android.R.string.cancel whose listener is a DispatchingClickListener with code 20. It puts both views in the layout and sets that as the content view. DialogHost does the same thing, except its listener uses code 24. I'm moving that construction into a static listDialog helper on DialogHost. It takes the context, the adapter and the close listener, so each caller can still pass its own dispatch code. Passing the listener in keeps that code with the caller and avoids a shared base class. LiveDialogFragment and DialogHost already extend RecyclerView.Adapter, so an abstract parent isn't really an option.

LiveDialogFragment then gets its dialog from that helper and no longer needs the Button, LinearLayout and LinearLayoutManager imports. Both classes seem to sit in the same package, so package-private access should work. I'll confirm that. A test should check that the cancel button still sends code 20 for the live dialog and 24 for DialogHost, and that the list is bound to the right adapter.